The music player listener is hard to read and no longer matches the classes it talks to. It reaches into the main activity through numbered helper calls whose purpose cannot be told from the call site. It also uses music fragment and value converter method names that hide what they do; for example, the check that gates play commands 3 and 4 is named as if it tested a pending list. The surrounding code now uses descriptive names, so this listener must be brought in line to build and to be understandable. Playback, folder navigation and volume behaviour must stay exactly the same.

Today this listener handles USB playback events. When USB play is requested, it sets the fragment header to the folder list string, clears the list and the selection, and then calls an activity helper named only `access$6800`. For play commands 3 and 4 it asks `isListPending()`. If that is true it calls `access$6500`; otherwise it forwards the command to `btService.setPlayCommand`. In random mode the refresh case goes through `access$2600` with 1 and the refresh message. List item selection branches on `getListLevel()` being 0 or 1. A folder touch at level 0 calls `access$7000`. Volume changes convert through `ValueConverter.toDeviceValue(false, len)` before writing slot 3607.

None of those numbered helpers say what they do, and several fragment names are misleading. The related files are moving to clear names. In `DeviceEventListener`, `access$6500` becomes `setRandomPlay()`, and the same fragment check becomes `isShuffleOn()`. The activity now calls the converter's `encode(false, …)` in `resetDefaults`. If this listener keeps the old names, it will stop matching once the fragment and activity methods are renamed.

I am switching each call to the descriptive method directly rather than keeping thin numbered wrappers around. `access$6800` becomes `updateFolderNames()`, `access$6500` becomes `setRandomPlay()`, `access$2600` becomes `showMessageDialog`, and `access$7000` becomes `resetIdleCounter()`. On the fragment, `setHeader`, `clearList`, `clearSelection`, `isListPending`, `getListLevel` and `selectItem` become `setUsbPlayState`, `resetUsbView`, `clearUsbPlaylist`, `isShuffleOn`, `getPlayState` and `setUsbSelected`. The duplicated branches for commands 3 and 4 look like they could be merged. I am leaving the structure as it is so this stays a pure rename with no change in behaviour. The inline comments still speak of the list being "pending"; they may be worth rewording later to match the shuffle name.

The mapping has to be exact. Arguments stay the same: 1 plus the refresh string for the message dialog, and `false` with the raw length for the converter. The comparisons against states 0 and 1 must keep their meaning. The fragment still stores the raw volume while the device gets the converted value. The order of calls in `onUsbPlayRequested` should be kept too, because the folder-name update runs after the view reset. The activity methods have to be reachable from this class, so their visibility in `MainActivity` probably needs a look. `DeviceEventListener` and `ConnectionListener` are being updated alongside, and further files change as well.

A test should pin down the behaviour that must not move. With shuffle on, commands 3 and 4 call `setRandomPlay` and never `setPlayCommand`. With shuffle off, they send 3 or 4 unchanged. Selecting an item in state 0 loads that folder. Selecting an item in state 1 sets `playTrackIndex`, hands the pending track to the service and marks the item selected. Folder touches only reset the idle counter in state 0. A volume change writes the encoded value to slot 3607.